The order confirmation screen opens its BUSD dialogs through an unclear method name, `L1`, rather than the standard DialogFragment call. These are the payment-password prompt and the "insufficient balance" prompt. Similar names show up elsewhere in the project. The calls should read as the plain framework API so the code is easier to follow and maintain, and showing these dialogs should behave exactly as it does now.

In OrderConfirmAty, three places show dialogs through `L1(getSupportFragmentManager(), tag)`. The first is a `PaymentPwdDialog.newInstance(3)` in the first handler, opened when the stored `UserInfo` has a non-empty traction password. The other two sit in the "BUSD" case: a `PromptDialog` for `R.string.prompt_balance_insufficient` when `balanceAmount < payFee`, and another `PaymentPwdDialog`. Both dialog classes are probably DialogFragments, and `L1` with a manager and a tag fits `show(FragmentManager, String)`. I'm replacing each call with `show` and keeping the tags "busdPayPwdFrm" and "promptCenterFrm" exactly, since other code may look dialogs up by tag.

The same renaming is happening across the project: `y()` becomes `getSupportFragmentManager()`, `MMKV.l()`/`f` become `defaultMMKV()`/`decodeParcelable`, and so on. This file already calls `MMKV.defaultMMKV().decodeParcelable`, so only the dialog calls need changing here. I'll still check whether `PaymentPwdDialog` or `PromptDialog` defines a custom `L1` of its own with extra behaviour before treating it as `show`. I'm not changing control flow, the null handling of `userInfo`, or the `SetPasswordAty` fallback with request code 261. A test should confirm that the insufficient-balance prompt and the password dialog appear under their tags.